Visibility calls across the click, scroll, touch, toggle and animation listeners pass raw integers such as 0, 4 and 8, with comments explaining which state each number means. Readers have to decode them. The calls should name the Android visibility states directly, with behaviour left exactly as it is.

In this click handler, after SharedMediaLauncher.A01 opens the shared media item, the tapped view is hidden with setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE, so the view keeps its layout space. The literal is correct but opaque. Other listeners do the same with 0 and 8. I want View.INVISIBLE written in the call itself. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. Some sibling files do need android.view.View imported, and the scroll listener is one of them. The constant has the same value, so behaviour cannot change.

Using the named constant is better than adding more comments or a local helper, because the framework constant is the standard way to say this. The existing comment now repeats the code and could be trimmed. A test only needs to confirm that the tapped view ends up INVISIBLE and not GONE after the launch path runs. The value must stay INVISIBLE, because GONE would free the view's layout space and shift the layout.